The buy-clasp order requester no longer lines up with the service interface. Its seven calls (ship, confirm receipt, cancel reasons, order detail, order list, logistics and cancel) still use service method names that the current interface probably no longer declares, so the module fails to build. Each call should reach the service method that now declares the same parameter object and result type, without changing any public method of the requester or what each one returns. That lets the order screens build and run against the updated service layer.

Each public method in BuyClaspOrderApi takes a String publicParams, a SaleOrderParams and a typed HttpCallback. It passes the first two to a service method picked by name and hands the result to request. The names it uses are the old ones: shipOrder, receiveOrder, getBuyClaspCancelReasons, getBuyClaspOrderDetail, getBuyClaspOrders, getBuyClaspLogistics and cancelBuyClaspOrder. The interface has been reworked. Return types move from d_2 to rx.Observable, and methods now carry new names. According to the implementation's comment, the endpoint comes from the url alone, and publicParams is what goes in as that url.

The fix is to point each call at its current interface name: confirmSaleOrder, getSaleCancelReasons, getSaleOrderDetail, getSaleOrderList, getSaleLogistics and cancelSaleOrder. For shipOrder the target is deleteSaleOrder. That name reads oddly for a ship action, so I need to confirm it is the intended mapping and not just a method with a matching signature. It should take SaleOrderParams and return Response<Void>. Renaming the requester's own public methods instead would spread the change to every caller, so I keep those names. Sibling requesters such as ContentApi, FeedbackApi and UploadApi are being realigned the same way.

Each target must declare exactly the generic result type the callback expects. The cancel reasons call needs List<BuyClaspCancelReasonBean>, order detail needs BuyClaspOrderDetailBean, the order list needs List<BuyClaspOrderBean> and logistics needs LogisticsInforListBean. The project has to compile. A test should check that each requester method reaches its intended endpoint with the url and params unchanged, with particular care for the ship and confirm-receipt cases.